In the remote servers panel, the port number label does not get the shared key listener. Instead, the host name label gets it a second time, in two places. Keyboard handling for the port number label should behave the same way it does for the other labels.

In two blocks of VWRemoteServersPanel, a label is built from portNumberLabel.getText() (the component is passed `this` and the text twice). Right after that, VWKeyAdapter.s_keyAdapter is attached to hostNameLabel. The other blocks probably follow the pattern of attaching the adapter to the label they just set up, so this looks like a copy-paste slip. The result is that the port number label never gets the shared key handling, and hostNameLabel gets the same adapter added again.

The fix is to point both calls at portNumberLabel. I'm not restructuring the panel or adding a helper, because the slip is confined to these two lines. I should check how hostNameLabel gets its listener elsewhere, so that it still has one after this change. I should also check whether attaching the same adapter twice was hiding any behaviour. A test should confirm that portNumberLabel's key listeners include s_keyAdapter and that hostNameLabel holds it only once.